The desk booking screen keeps the selected city's vaccine settings in fields whose names do not say what they hold. The required dose count is in a field named after "blank", the buffer-day count in one named after "campus", the vaccine-check flag in one named after the city "value", and the city's display label in one named after the country. The array of buffer times is just called the city items. Anyone reading the vaccine and exception rules has to trace each field back to its source to follow them. These fields should be renamed to describe their contents, with no change in booking behaviour.

In this callback, once the external API details arrive, the code branches on the city's required dose count to set `exceptionDoneFlag` and `purposeCodeValue`, and it does so both when the user is vaccinated and when not. Today it reads that count from `booking.selectedBlankValue`. In the single-dose path it adds `Integer.parseInt(booking.selectedCampusValue)` days to the latest vaccination date, and that value is really the city's buffer time. `DeskCitySelectedListener` fills these fields from `wingItems` and `cityItems`, so nothing in the names tells a reader that one is a dose requirement and the other a day count. The same misleading names show up in `VaccineCheckCallback` and in the city listener's own rule checks.

I am renaming them everywhere they are declared or used. `selectedBlankValue` becomes `selectedCityVaccineDose`, `selectedCampusValue` becomes `selectedCityBufferTime`, `selectedCityValue` becomes `selectedCityVaccineCheck`, `selectedCountryName` becomes `selectedCityLabel`, and the `cityItems` array becomes `cityBufferTimeItems`. I am not also renaming `wingItems` or `stateItems`, because those arrays feed other spinners and would widen the change. This is only a rename. Every comparison, every "0"/"1"/"2" branch and every purpose code such as VA01, VA03 and VA04 stays exactly as it is. The declarations in `DeskBooking` change with the uses, and comments that name the old fields are updated so they stay accurate. `DeskCityCallback` and anything else that fills or reads `cityItems` still needs a check, so that no stale reference is left to break the build.

The risk here is a partial rename, and the compiler will catch most of that. I also need to make sure the `selectedCityVaccineDose` name keeps the `" "` default that `selectedBlankValue` had, because with that default an unselected city falls through every branch. A test should pin down that a city with dose "1" and a buffer of N days gives the same `purposeCodeValue` and `exceptionDoneFlag` as before, for both the vaccinated and the unvaccinated path.